The persistence test suite covers streams and workspaces but says nothing about lookup servers and their lookup tables. Nothing currently confirms that attaching an existing lookup table to a lookup server actually persists the association, or that the repository can count a server's tables by server name. I want a test that exercises this end to end against the real database and cleans up after itself. That way a regression in the server–table mapping or the count query shows up in the suite instead of in production.

The test class already follows one pattern. It persists entities through `tx.execute` with the `EntityManager`, asserts, and then removes the rows in a `finally` block so the shared database stays clean. Lookup entities have no coverage yet. What I want to pin down is that `LookupServer.addLookupTables` actually writes the association, so that `LookupTableRegisterRepository.countByServerName` sees it afterwards. I'll follow the existing pattern rather than bring in separate fixtures or rollback-only tests. It matches the rest of the file, and the assertion must run after a committed transaction for the repository query to see real data.

The ordering matters. I persist a fresh server and table in one transaction. In a second transaction I re-find both, so they are managed entities, and call `addLookupTables` with a singleton list. Then, outside that transaction, I fetch the repository from `context` and assert the count is exactly 1. If I called `addLookupTables` on the detached instances, nothing would be flushed and the test would say nothing useful. Names are built from `System.nanoTime() % 100000000` so repeated or parallel runs are unlikely to collide on primary keys. That assumes the name columns can hold the prefix plus up to eight digits, which still needs a look.

For cleanup I remove the table before the server. The table probably holds the foreign key to the server, so deleting the server first could fail on the constraint or cascade. Whether the mapping is owned on the table side is an inference that still needs checking. I need imports for `LookupServer`, `LookupTableRegister` and the repository. `Collections` should already be imported; if not, I'll add it.